After a customer books subscriptions, the payment screen opens but stays empty because it never loads the payment page. It should open the payment page for the signed-in customer, and return them to the home screen once the payment status page has loaded, using the same server URL handling the rest of the app uses.

Right now `WebActivity.onCreate` reads the customer from `dataStoreRepository` inside `runBlocking`, then does nothing with it. No URL is ever loaded, so the web view stays blank. Now that the subscription fragment starts this activity after a successful booking, that gap is where the flow ends. I'll call the existing `setWebView` with the payment endpoint and append `Helper.getToken(customer)` as the query, wrapped in `Helper.serverUrl`, the same way `OnlinePurchaseFragment` builds its URL. The status check in `onPageFinished` has to go through `Helper.serverUrl` as well. If the two URLs are transformed differently, the equality probably never holds and the user is never sent back to `MainActivity` with `to_fragment` set to "home". The `!!` on the customer still throws when none is stored, because the token needs a customer.

I'll also change the Hilt annotation to `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_WebActivity`, matching the explicit form the other entry points now use, and add the `Helper` import. A test should check two things. First, the loaded URL carries the customer's token. Second, finishing on the resolved status URL starts `MainActivity` with the "home" extra, and other URLs do not.